The order list misbehaves in two ways. If I switch tabs quickly, an answer that arrives late for the tab I just left ends up in the tab I switched to, so 全部订单 can show the wrong rows or the wrong number of rows. And in 二手订单, once a row has been scrolled away and reused, tapping a finished order or a door-pickup order can open the courier editor that belongs to a different order, such as one still in delivery. Each tab should show only its own orders, and each row should react only to its own order.

The scrap orders test already switches tabs and checks which texts appear, but it never switches fast enough for two answers to overlap. I plan to tap the first tab and wait briefly, so its answer has come in but has not been handled yet, and only then ask for the tab that should list both vouchers. I will check the adapter's count as well as the texts. A stale answer can leave the right words on screen while putting the wrong rows in the list. The cause is probably that the list applies whatever answer it handles next, without checking whether that answer belongs to the tab now selected. The tracking screens seem to have a similar mix-up between two screens.

The fix I prefer is to tag each request with the tab, or a counter, that was current when it was sent, and to drop any answer whose tag is no longer current. Cancelling the earlier request would also work, but an answer that has already arrived and is queued cannot be cancelled, and that is exactly the case this test sets up.

The row problem looks like the usual convertView leak. The adapter probably sets the click handler that opens the courier editor only when an order is 快递中, and does nothing for other orders. A reused row then keeps the handler from its previous order. Every time a row is bound, its handler has to be set or cleared. Always inflating a new row would hide the bug but throws away recycling, so I won't do that.

The test seeds three used-phone orders: one in delivery, one finished, and one picked up at the door. It goes to the tab that lists them all. For each of the finished and door-pickup orders, it binds a fresh row to MI 8 and then rebinds that same view to the other order. It taps the row's clickable container, two levels above ls_order_text1_title, and asserts that no activity was started. A small helper finds each order's position by its model in JsonArray, so the test does not depend on the order in which the server returns them.